The rich-content commit path in CallbackHolder calls androidx.core.view helpers through opaque names like s0_2.i and g_2.a_2/c_2, so it is hard to read or check against the library. It should use the public androidx.core APIs while keeping the same behaviour.

Today the method takes the InputContentInfo's description and URI and builds a ClipData from them. It makes a content-info builder with source 2, which the comment says means the content comes from the input method. The builder comes from one of two unclear nested classes, picked by whether sdkInt is at least 31. It sets the link URI through an unnamed setter `a`, adds the extras, and passes the result to `s0_2.i`. It returns true when that call returns null. Nobody can tell from these names what is being called, so I am switching to ContentInfoCompat.Builder, its setLinkUri, and ViewCompat.performReceiveContent.

The public Builder probably already splits on API level inside, so both branches of the sdkInt check now build the same thing. I could drop the check, but leaving it keeps this change small. The "null means fully consumed" return must stay as it is. The s0_2 import can go. Related files get the same treatment for clip bounds, insets controllers and cutout mode. A test should commit content through the input method on API levels below and at 31. It should check that the receiver gets source 2, the link URI and the extras, and that the method returns true only when nothing is left over.